The clip-editing composable lambdas call an unclear helper, `R0_2.a`, to compute the changed flags they pass into composables. The wanted outcome is that they use the standard Compose runtime API for this instead, so the code stays readable and maintainable and builds against the real runtime.

Right now `ComposableContent.invoke` casts the composer, reads the changed int, and calls `ClipEditingContentKt.ClipEditingContent` with `R0_2.a(1)` as the flags argument. What `R0_2.a` does is unclear from its name. It probably computes the same thing as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. That function is what Compose-generated restart lambdas normally call to adjust the incoming flags. I'll switch the import and call to `RecomposeScopeImplKt.updateChangedFlags(1)` and keep the literal 1 and every other argument as they are.

The same pattern shows up in `ToggleSectionComposable`, `StateComposableLambda`, `ClipEditorSectionComposable` and `ContentLambda`, with literals 1, 7 and 25009. Those files get the same replacement. Two of them also return `Unit.a`, which I'll change to `Unit.INSTANCE`. Other files probably still reference `R0_2` and need a search. A test or build should confirm that the module compiles and that these screens still recompose correctly.